Several parameters in the projectile code have names that do not say what they do. In setDirection, the value written to the sideways speed is called finish. The angle added in launch is called base, and aimAt calls the same value cap. These misleading names make the throwing logic hard to follow and to change. The parameters should be renamed to match their role, and behaviour must stay exactly the same.

In setDirection the third argument, finish, becomes speedX directly for the up (case 0) and down (case 4) directions. It is a sideways drift added to a vertical throw, not anything to do with finishing. In launch, base is added to the angle that Actor.angleTo gives toward the target, before sin and cos produce the speeds. So it is an angular offset from the aim line, not a base. aimAt just passes its cap through to launch as that same offset, so the two names for one quantity disagree. I rename them to drift, offset and offset. I keep the signatures and argument order unchanged, so callers need no edits. The wider renaming going on elsewhere (ball, postX and the like) follows the same idea of naming things by their role.

Because only parameter names change, the speed clamps at 1280 and 1536, the slowdown, and the playSound calls all stay as they are. An existing test should still pass. A useful check is that launch with offset 0 still aims straight at the target, and that setDirection with direction 0 puts the drift value into speedX.